Many request classes name their constructor parameter `feedbackParams`, apparently copied from a feedback request. ConveyanceList2MatchApi is one of them, though it has nothing to do with feedback. The name misleads anyone reading or extending these APIs. Each constructor's parameter should carry a neutral, accurate name.

ConveyanceList2MatchApi's constructor takes a ConveyanceFindParams named `feedbackParams` and passes it unchanged to the AbsRequest super constructor. It passes it along with Method.POST, ApiUrl.getList2MatchUrl(), the listeners and ConveyanceBean[].class. The name has no connection to what the request does. The same misnomer sits in MyMarkApi, ProblemApi, VersionApi, LoginApi, CarListApi, ConveyancePubApi and the other request classes, so I am fixing it everywhere in one pass rather than leaving the files inconsistent. I am choosing plain `params` over something type-specific such as `findParams`, because it matches the generic role the value plays in the super call and reads the same across all classes.

This is a parameter rename only. Java callers bind by position, so call sites, behaviour and the doc comment need no change. Compilation is the real check, together with a search for any leftover `feedbackParams` outside a real feedback request. No new test is needed; existing request tests should still pass as they are.